Several data-binding classes hardcode 65 as the id of the viewModel variable, both when matching it in setVariable and when notifying property changes. If the generated variable ids shift, for example when a new binding variable is added, these bindings silently stop accepting or announcing their view model. They should keep working whatever numeric id viewModel is given.

Today FragmentProfileRunjirunStatisticsBinding's setVariable only accepts a ProfileRunJiRunStatisticsViewModel when variableId equals 65. The setter calls notifyPropertyChanged(65) after setting dirty flag 0x8L. The same literal appears across many sibling binding classes, sometimes with a comment saying 65 is the viewModel id. That number is just the current position assigned in the generated BR class. Any change to the set of binding variables can renumber it. Then setVariable returns false for the real viewModel id and observers are notified under the wrong id. The fix is to reference BR.viewModel through an import of com.application.krikey.BR rather than pinning the number. Defining a local constant would only move the same fragility somewhere else.

Every binding that hardcodes 65 has to change at once, including the ones where a comment explains the literal. Those comments become redundant and go. I'll still grep the remaining files for stray 65s. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view model is stored. A second check is that a listener registered for BR.viewModel is notified.